The custom ViewPager wrapper spells its listener "Lintener" everywhere: in the callback interface, in the setter callers use, in the private field, and in its class doc comment. Code that uses the pager has to write the misspelled names, which look like a typo, are hard to find by searching for "listener", and confuse new readers. The listener interface and its setter should be spelled correctly, and every place that registers a page listener should keep compiling and behaving exactly as it does now.

FixedViewPager registers an internal OnPageChangeListener in its setup. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to a single optional callback, each guarded by a null check. onRestoreInstanceState forwards to the same callback after calling super. The callback type is the nested interface FixedViewPagerLintener, stored in a field named lintener and set through setViewPagerLintener. The doc comment uses the misspelling too. Nothing about the logic is wrong. The problem is only the name, which is part of the public API and so spreads into every caller.

I'll rename the interface to FixedViewPagerListener, the setter to setViewPagerListener, and the field to listener, and fix the comment. Nothing else changes: the forwarding, the null guards, and the order in onRestoreInstanceState stay as they are. I could keep deprecated aliases, but an old interface name can't simply point at the new one: anonymous classes written against it would not match the new setter's parameter type without an adapter. The callers are inside this project, so a clean rename is simpler.

Because the interface is nested and public, each caller that writes new FixedViewPager.FixedViewPagerLintener and calls setViewPagerLintener has to be updated along with it. I know CollectActivity, OrderFragment and LaunchActivity do this. A project-wide search for "Lintener" should confirm there are no others, for example in layouts, reflection or ProGuard rules. No behavioural test is needed. A successful build is the real check, and a manual check that swipes pages and rotates the screen would confirm the callbacks still arrive.